The Spanish user-facing messages for expired sessions, network failures, PIN mismatch and server errors are written with \u escape sequences for accented letters. This makes them hard to read, review and edit. They should be written with the actual accented characters, and what users see must stay exactly the same.

Today TEXT_AUTH, TEXT_NETWORK, TEXT_PIN_MISMATCH and TEXT_SERVER spell ó and é as \u00f3 and \u00e9 escapes. Kotlin resolves these at compile time, so the runtime strings are already correct. The problem is only the source text. Anyone searching the code for "inténtalo" or proofreading the wording sees escapes and not words. TEXT_PIN_WRONG has no accents, so it stays as it is. I'm replacing each escape with the literal UTF-8 character. That keeps every value byte-for-byte identical and avoids moving these messages into Android string resources, which would be a bigger refactor.

The main risk is encoding. The file must be saved and compiled as UTF-8, so I should confirm the build's source encoding and any editorconfig. The other files in this change probably do the same cleanup, and they should get the same check. A test that compares these constants, or the UI text they feed into, against the expected accented strings would show that behaviour hasn't changed.